Clean up redundant explicit casts on null arguments in VideoContainerViewModel, and drop the import that exists only to support one of them. The casts add noise and tie the view model to an auth type it does not otherwise need.

Right now verifyAuthorization calls NBCAuthManager.getInstance().fetchCurrentUserProfile with null cast to AuthManager.AuthCallback. That cast is probably the only reason auth.manager.AuthManager is imported. The ad-break cleanup code likewise passes null cast to AdBreakInstance into setCurrentAdBreakInstance. A cast on null only matters when the method is overloaded. I expect each of these methods has a single overload taking a reference type, so a bare null should resolve to the same method. If the compiler reports an ambiguous call, there is an overload and that cast has to stay.

Once the first cast is gone, I remove the AuthManager import. I still need to confirm nothing else in the file names AuthManager. The getAuthManager() call on CloudPathManager does not need the import, because its return type is never named here. Behaviour stays the same: the same methods receive null. So a clean compile is the real check, plus confirming the profile fetch and ad-break reset still run as before.